The game session's timer field `accumulated` has a misleading name. It actually holds the whole seconds elapsed since the round's start time, and the countdown interval is computed from it. Rename it so readers of the countdown logic and the timer reset can see what it means.

In GameScreen, while the phase is neither 1, 4 nor 5, and the player can move and is interactable, the countdown keeps running as long as 60 minus `accumulated` is above zero. In phases 2 and 3, `accumulated` is set to `TimeUtils.timeSinceMillis(startMillis) / 1000`, and `interval` becomes 60 minus that value. So the field is a count of elapsed whole seconds. It is not a running sum, which is what "accumulated" suggests. I'll rename it to `elapsedSeconds` instead of adding a comment, because the name is read in several places and a comment would only help at one of them.

This is a pure rename, so behaviour should not change. The 60 s bound, the integer division and the reset values stay as they are. `resetTimer` in GameSession still sets the field to 0 alongside `startMillis`, `interval = 60` and `elapsedTime = 0`. Because the field is public, any other references in the project still need a search so that they are updated too. A test should check that after `resetTimer` the interval is 60 and the elapsed seconds are 0. It should also check that, for example, 12,345 ms elapsed yields an interval of 48.